The object list for a category shows places from the wrong categories. Any object whose category string merely contains the title as a substring gets listed. Only objects that actually carry that category should appear. Separately, searching the list crashes when an object has no title.

Today setObjectArray keeps an object if obj.category.toString() contains categoryTitle, ignoring case. Category values are ";"-separated lists, so a short category name that happens to be part of a longer one matches it. A null category becomes the text "null" and could match too. I want an exact, case-insensitive match against one of the entries. So I split the category string on ";" and check whether any entry equals categoryTitle, ignoring case. Trailing ";" leaves an empty entry, which never equals a real title, so that is harmless. The same substring test shows up in the map fragment, the route designer and the category list, and they should all use the same element-wise match.

In the search listener, both onQueryTextSubmit and onQueryTextChange force it.title!!. An object without a title throws there. I switch to it.title.orEmpty(), so such objects are simply not matched by a non-empty query. A test should pin that a category like "Museum" does not pull in an object tagged with a longer name that contains it, that case is ignored, and that typing in the search box with a null-titled object does not crash.